Several UI test classes each carry their own private copy of the same helper that waits for an activity to start a screen of a given class, skipping any others started before it, and then opens it. The copies could drift apart. One shared helper in the support code is wanted, with every test class using it.

Right now AccountFromMainTest has a private static opened(from, screen). It polls shadowOf(from).getNextStartedActivity() inside await, skips intents whose component class name does not match screen.getName(), and opens the first match. ProfilesFromMainTest and TimetableFromMainTest hold the same body word for word. ProfileEditIconTest splits it into opened plus a startedFrom that returns the intent without opening it. None of this needs anything private to its test class, so I will move it into support.Screens. There, startedFrom(from, screen) returns the matching Intent and opened(from, screen) calls open on it, so ProfileEditIconTest can still get the bare intent and read its "profile" extra.

The existing awaitStarted/awaitNext in Screens take whatever activity comes next, and that is why they cannot replace this helper: it has to pass over screens started earlier. In this file I drop the private method and the AtomicReference import, and add a static import of Screens.opened. Behaviour should stay the same, so the existing tests are the check. They should still find the wanted screen even when another activity was started before it.